The chat screen's voice and send controls misbehave. The send button on the recording bar puts the typed text in the local list without sending it, so the message is never stored. The microphone checks the storage permission instead of the microphone permission. After a denial, it keeps asking again even when the user has chosen "don't ask again". Short or cancelled recordings keep the microphone held until the screen stops, and a failed prepare still tries to start recording. Each voice playback leaks the previous player. Messages should really be sent, and the microphone and audio players should be freed when they are no longer used.

Right now the send view of `audioRecordView` clears the text box and calls `chatAdapter.addMessage` with a new `ChatMessage`. That only touches the adapter. `imgSend` goes through `sendMessage`, and per the comment `onMessageSent` then reloads the list. So text sent from the recording bar shows up locally but is probably never delivered or stored. The fix is to call `sendMessage(text)` there too and let the reload draw the row, rather than adding it locally as well, which would likely show it twice.

The audio view's click handler checks `WRITE_EXTERNAL_STORAGE`, but `requestAudioPermission` asks for `RECORD_AUDIO`. A user who grants the microphone can still fail the check and get asked over and over. The recording goes to `getExternalCacheDir()`, which is the app's own cache folder, so the storage permission isn't needed there. I'll check `RECORD_AUDIO` instead. In `onRequestPermissionsResult` for code 200, a denial always calls `requestAudioPermission` again, which loops after "don't ask again". I'll only re-request when `ActivityCompat.shouldShowRequestPermissionRationale` is true for `recordPermissions[0]`. I'm assuming that array holds the microphone permission, but I still need to confirm it.

The recorder lifecycle has three holes. In `beginRecording`, an `IOException` from `prepare()` is logged and then `recorder.start()` runs anyway on an unprepared recorder. On failure I'll release it, set `recorder` to null, and return. `onRecordCancel` is empty. In `onRecordFinish`, only `recordTime > 2` calls `endRecording`, so a cancelled or short press keeps the microphone until onStop. The finish path should require both `recordTime > 2` and a non-null recorder. Anything else goes through `onRecordCancel`, which releases the recorder and nulls it if one is held. Having one release path avoids duplicating logic. The null guard covers a failed prepare, or a cancel arriving after onStop has already cleaned up.

`playAudio` replaces `player` on every call without releasing the old one, and only the last player is freed in onStop. Releasing the existing player first is the simplest fix. Pooling or reusing a single player would need reset handling I don't want to add here.

Edge cases: `recordTime` is whole seconds, so a press from 100 s to 102 s gives 2, which fails the `> 2` test and is now dropped. A short press must leave the recorder released, not stopped and kept. A null recorder at finish time must not reach `endRecording`, which probably assumes a live recorder. The existing test grants `WRITE_EXTERNAL_STORAGE` alongside the microphone permission, and it should grant only `RECORD_AUDIO`.

Tests should cover the following. Text typed and sent from the recording bar ends up stored, and the list grows by one. After a denied microphone request that shouldn't be shown again, no new request is made, so the last requested permission stays the same. A short press with the microphone granted leaves the recorder in the released state. A longer press still adds the voice row as before.